The purchase screen's fragment is still typed against a generic purchase binding class that does not match the purchase_fragment layout it inflates. Its field, its getter and the cast after inflation all use that type. The fragment should hold and expose the binding made for purchase_fragment, so it works with that layout's real views and its decoration variable, and other code that reads the binding sees the right type.

PurchaseFragment inflates R.layout.purchase_fragment through DataBindingUtil.inflate, using an inflater cloned with the Theme_Jiffy_Toolbar theme. It casts the result to PurchaseBinding, stores it in the public binding field, and returns it from getBinding(). getBinding() throws an uninitialized-property exception when the field is still null. Right after inflating, it calls getBinding().setDecoration(spacingDecoration). The binding type that belongs to this layout is unnamed.PurchaseFragmentBinding. It exposes appBar, toolbar, scrollView, recyclerView and actionButton, and its setDecoration drops the item decoration it set earlier from the recycler view before adding the new one, and skips adding when given null. PurchaseBinding is the wrong type here, and the cast could fail at runtime if it does not match what the inflation returns.

I will swap the type everywhere it appears: the import, the public field, the cast, the local variable in onCreateView and the return type of getBinding(). I won't wrap one binding in the other or keep both types, because the fragment has no other use for PurchaseBinding. The rest of onCreateView and the getter's null check stay as they are. Because the field and getter are public, I still need to check any outside callers that expect PurchaseBinding. A test should inflate the fragment, check that getBinding() returns a PurchaseFragmentBinding, and check that the recycler view carries spacingDecoration exactly once.